The view setup in ProfileMakerFragment is noisier than it needs to be. A LayoutParams local exists only to be handed to setLayoutParams once, and the name label lookup carries a cast to TextView that findViewById no longer needs. Tidy both spots without changing behavior.

In the inflation code, the fragment builds a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions and stores it in the local lp. That local is used only to pass it straight to layout.setLayoutParams. Inlining the constructor into the call gives the same object with the same dimensions, and drops a variable that suggests later reuse when there is none. The existing comment about setting params before the view has a parent still applies, because the call stays at the same point, before the view is added to linearLayout.

For nameLabel, findViewById is generic and infers TextView from the assignment, so the explicit cast is redundant. Removing it changes nothing at runtime: the setTextColor call with j.d("chats_name") is the same. I am leaving the other findViewById calls and the label's text alone. No new test is needed beyond checking that the screen still inflates full-size and the label keeps its color.